The feed card bindings (stagger image, feeds card, seven-image card) each wire their clicks through a separate callback class, some from the binding package and some from the generated one. Item clicks should all go through the adapter's single shared listener so card click handling is consistent.

StaggerImageBinding currently implements OnClickListener.Listener from the binding.callback package and builds its clickListener as new OnClickListener(this, 1). FeedsCardBinding2 uses the same class. CardSevenImageContentInfoBinding uses a same-named OnClickListener from the generated.callback package for its seven callbacks. So one kind of click is spread over two nearly identical wrappers. I am moving all of them to ItemClickListener in the adapter package and implementing ItemClickListener.ItemClickCallback. Keeping one of the two old classes would still leave the package split. The adapter is where item clicks already end up, so that is the natural home.

The constructor shape stays (this, id), so the ids don't change: 1 for the single-click bindings, 1 to 7 for the seven-image card. The callback method that each binding overrides probably has to match ItemClickCallback's signature, and I still need to check that. I also need to check other bindings still using the old classes, and whether the old classes can go. A test should confirm that a click on the view sends the right id to the presenter.